The OTA upgrade screen has two problems. When an upgrade fails, it is logged as a success. And if the user declines the request to enable Bluetooth (request 201), the screen keeps trying to connect anyway. Failures should be recorded as failures, and declining should close the screen.

In the failure branch, the handler calls FeoDeviceManager.getInstance().recordUpgrade(context, startTime, true) just before setFail(). That call is guarded by !suc, so it only runs when the upgrade has not succeeded. The true looks like a copy of the success path, so every failure is stored as a successful upgrade. Passing false there fixes the record. The setFail() call and the suc guard stay as they are.

In onActivityResult, both 301 and 201 call doConnect() without checking resultCode. For 201, a declined enable request means there is no adapter to connect with, so retrying is pointless and probably just fails again. I branch on RESULT_OK: connect if it was accepted, otherwise finish(). 301 keeps retrying unconditionally. The other OtaActivity has the same handler, so it gets the same change, and I update both comments. Tests should check that a failed upgrade records false, and that a 201 result with RESULT_CANCELED finishes the activity instead of calling doConnect().